The charger details screen on Android Auto crashes when a connector reports a minimum or maximum wattage that is not a number. The selected-charger screen has the same problem. Both should treat such a value as 0 instead of failing. The details screen should also show, for each connector type, how many connectors support Autocharge out of all connectors of that type.

Right now, when `ChargerDetailsScreen` builds a `ConnectorInfo` for each connector, it calls `toDouble()` on `maxWattage` and on `minWattage` before adding them to `kwSet`. A value that does not parse throws, so one bad connector takes down the whole screen. I'll switch these calls to `toDoubleOrNull() ?: 0.0`, so an unparseable wattage counts as 0 the same way Site handles it. I'll make the same change in `SelectedChargerScreen`, where `wattSet` has the same calls. I prefer this to dropping the connector, because the connector is still real and should still count toward availability. The downside is that a bad value puts a 0 into the wattage sets, and how that shows up in the power text probably still needs a look.

For Autocharge, the loop over `connectorTypesSet` already visits each type. For each type I'll count the connectors in `connectorList` with `isAutocharge` and compare that with the total of that type. I only emit a "type - n/total" entry when the count is above zero. I'll append these entries to `chargingPowerRows`. I still need to confirm that this list actually feeds the Autocharge row and does not end up in the "Charging Power" text. The test should pin down that Bjorvika shows "CCS - 1/1" under Autocharge, with no CHAdeMO entry. It should also check that Charging Power stays "CCS - 150 kW, CHAdeMO - 50 kW".